The Fresco setup in `initFresco` uses throwaway names (`value`, `imp`, `imp2`). A reader has to trace each supplier to the builder call to learn which memory cache it configures. I'd like the local names to say what they hold: the shared cache parameters, the bitmap cache supplier and the encoded cache supplier. Behaviour must not change, and the method should become easier to maintain.

Right now `initFresco` builds one `MemoryCacheParams` called `value`, with `MAX_MEM` and 1000 entries for both limit pairs and `MAX_MEM / 12` as the per-entry cap. Two anonymous `Supplier`s, `imp` and `imp2`, both return that same object, and they are passed to `setBitmapMemoryCacheParamsSupplier` and `setEncodedMemoryCacheParamsSupplier`. The existing comment already says both caches share one object, but the names hide which supplier belongs to which cache. I'll rename them to `cacheParams`, `bitmapCacheParamsSupplier` and `encodedCacheParamsSupplier`.

I considered merging the two suppliers into one, since they return the same thing. I'm keeping them separate so each cache keeps its own supplier and can later get different limits without restructuring. I'm also leaving the numbers, the comment and the builder chain alone, so this stays a pure rename. The anonymous classes capture `cacheParams`, which still works because it is effectively final. Nothing outside the method refers to these locals, so only the references inside it need updating. No test is needed beyond checking that it compiles and that Fresco still starts with the same limits.